After the move to the generic event-bus API, the plain event-bus get calls no longer compile, because the payload type can't be worked out from the key alone. Every event post on the payment-result screen and the other screens that post events needs to build again. Each must still send the same key with the same string payload, so that the screens listening for payment, recharge, transfer and order events keep refreshing.

In PaymentsWayViewModel, the payment-success handling posts events in several branches. When fromType is "3", it posts EVENT_MANUAL_PAY_SUCCESS. The "recharge" and "transfer" launch paths each post EVENT_CHARGE_FINISH. The fallback branch calls finish first and then posts EVENT_ORDER_DETAIL_PAY_SUCCESS. Each post is written as LiveEventBus.get(key).post(""). With get now generic, Kotlin probably can't infer the type parameter, because nothing in the receiver fixes it and inference doesn't flow back from the chained post call. So these sites stop compiling.

I'll give each call an explicit String type argument. Every payload posted across these screens is a string: an empty string, "finish", an SN, or a JSON string. The subscribers probably observe them as String, so a wider type such as Any would risk a mismatch on the observer side. I could wrap the bus in a typed helper, but explicit type arguments keep each edit local and leave behaviour alone. The same fix goes into every other view model that posts events. The ordering of posts relative to finish and routing stays exactly as it is, including the fallback branch that posts after finish. A check should confirm the build succeeds and that String observers of these keys still receive the same payload after a successful payment, recharge or transfer.